Across the utility code, parameter and local names are misleading or redundant. In MapUtil.removeEntries, the collection is called `list` even though it holds the keys to remove and can be any Collection. Rename it so callers and readers see its role, with behaviour unchanged.

removeEntries walks the map's key set with an iterator. It removes every key that the given collection contains and then returns the same map. The parameter is typed as Collection<String> but named `list`. That suggests ordering or indexing that the method never uses, and it hides that the values are keys. The comment also says matching is by contains, so map keys must equal the strings. This is one of several naming cleanups that go together, such as iResult becoming weightTare and nowCal becoming dateCal elsewhere.

I will rename the parameter to `keys` and update the comment to match, and leave the logic as it is. Java callers pass arguments by position, so the rename probably needs no caller changes. The method also calls map.remove(key) after itr.remove(), which is redundant, and the raw Map return type remains. I am not touching either, to keep this a pure rename. A test should check that matching keys are removed, other keys stay, and the same map instance is returned.